When a support-library fragment is hidden, shown or has its user-visible hint changed, the agent hands it to PageManager's generic fragment-visibility entry point. Support fragments should be routed to PageManager's dedicated support-fragment handling, so that their page tracking is reported correctly.

Today onSupportFragmentHiddenChanged and setSupportFragmentUserVisibleHint both log a debug message and then call PageManager.getInstance().onFragmentUserVisible. For the hidden callback they pass !hidden, and for the hint callback they pass isVisibleToUser. The callers are support-library fragments, so PageManager is probably being given a type that its generic fragment path does not handle the way support fragments need, for example when recording the current fragment hash or looking up the page id in PageRegistry. I plan to point both hooks at onSupportFragmentUserVisible, which takes the android.support.v4.app.Fragment directly.

The argument mapping stays as it is: hidden is inverted, and the visibility hint is passed through unchanged. PageManager needs to provide onSupportFragmentUserVisible, and I still need to confirm that it does. I should also check that the framework-fragment hooks keep using the existing path. A test should show that hiding and showing a support fragment, or changing its visibility hint, goes through the support entry point and updates the current fragment. After that, getCurrentPageId should return that fragment's page id when it is registered.